The VIP screen no longer fits the reworked result handlers or the rights dialog. The rights response callback and the error handler now expect an owner object that carries the activity, not the activity itself. The rights dialog no longer offers the setters the screen calls. The pay action is also attached to the wrong view: it should fire when the user taps the sale price label, not the other label. The screen needs to load its rights again, open the rights dialog on the tapped item, and start payment from the price.

Today the observer for the rights result calls RequestHelper.handleResult and passes the activity straight into VipRightsResponseCallback and VipErrorHandler. The callback now works through owner.activity: it builds the grid layout, sets it on rightsRecycler, and creates the adapter with owner.activity.new VipRightsAdapter(). So it needs a holder with a public activity field. I'll add a small public static nested class in VipActivity that wraps the activity, and pass a new instance to each handler. Two instances cost nothing because each holds only a reference. The other option is to make the handlers take VipActivity directly again. I'd rather not, since the callback is already written against the owner type, and probably the error handler is too (that still needs a look).

The rights item click builds a VipRightsDialog and calls setBillingCycle, setVipRights and setInitialPage. The dialog probably exposes billingCycle, rights and initialPage as plain fields now, so I'll assign those fields directly. That needs checking against the dialog class. The initial page is still rightsRecycler.indexOfChild(v), the tapped view's position among the recycler's current child views.

In setup, clickOnce is bound to binding.labelText with a 600 interval and VipPayClickHandler. The pay tap belongs on binding.salePriceLabel, so I'll move the binding there and keep the interval and the handler. The comment above that line still names labelText, so it needs a look.

A test should check these things:
- Tapping salePriceLabel starts payment once within the 600 window.
- Tapping labelText no longer starts payment.
- A successful rights result fills rightsRecycler with a three-column grid.
- Tapping a rights item opens the dialog with the billing cycle, the list and the child index.